Reading a tab file breaks on two ordinary cases. A row whose last cells are empty loses those cells, so the row comes out short and loading fails. Asking getDataset for a value no row holds, or for an unknown column, throws an exception when it should just report "not found". Both cases should be handled: empty trailing cells kept as empty strings, and missing lookups answered with null.

The separator method splits each data row with String.split(separator), which drops trailing empty fields. A line like "b\t\t" under a three-column header gives a one-element array, and row[k] then fails for k past the end. Passing a limit of -1 keeps the trailing empties, so "b\t\t" yields "b", "", "". A row that is really shorter than the header still fails, and duplicate header names still share one list. I'll leave both alone and keep the comment accurate about them. Only the data rows need the limit. The header line can stay as it is, since a trailing empty header name would be odd anyway.

In getDataset, sepFile.get(column) returns null for an unknown column, and v.size() then throws a NullPointerException. With no match, the loop leaves i at v.size(), and lineToArrayList indexes past the end. I'll return null in both cases so the behaviour matches dbTable, which gets the same guard, and TableInfo's not-found results. A test should check that trailing empty cells come back as empty strings, and that an unknown value and an unknown column each give null.